The names around the cool/heat box callbacks no longer say what they mean. The shared flag that blocks a new vehicle-control request while one is running is called "ready" or "allowed", though it really says whether remote control is currently enabled. The two error hooks on the shared callback interface, and its environment-config getter, also have names that hide the difference between a fatal error and a retryable one. The callback and its callers should move to the clearer names used elsewhere in the project, with no change in behaviour. That way the control-exclusion logic reads correctly and the codebase stays consistent.

The callback serves two flows, chosen by `variant`. Variant 0 handles the `warmCoolingBox` request. The default branch handles `warmCoolingBoxConfig`. On success, on a business error and on a network error, each branch calls `PermissionChecker.setReady(true)`, removes its key from `VehicleStatusStore` and hides the loading indicator. The success path also shows text that depends on the mode. The network path shows the `network_error` toast. `onRequestFailure` and `onRequestError` are different: as the comment says, they only pass the error to `SafeCodeHelper.handleErrorCode` and leave loading, the flag and the status key alone. The click listener reads the same flag through `PermissionChecker.isAllowed()`. When the flag is false it shows `vehicle_ctrl_exclusion` and does not change the temperature.

Nothing is broken at runtime. The trouble is the vocabulary. "Ready" and "allowed" say nothing about what is gated, and the gate is remote vehicle control. So I rename the setter to `setRemoteCtrlEnable` and the check to `isRemoteCtrlEnable`. On `BasicCallback`, the hooks become `onFatalError` and `onRetryError`, and `getEnvConfig` becomes `envConfig`. These names say how each error kind is meant to be treated. The listener's `Logger2.logAll` calls also move to `log`, which is probably part of the same API cleanup.

I could add the new names as aliases and deprecate the old ones. I am not doing that, because it would leave two spellings of one flag and one hook, and a later reader could mix them. The interface methods carry `@Override`, so a plain rename of the interface and every implementer lets the compiler find any implementer I miss. I still need to look at the other implementers of `BasicCallback` and every caller of the old `PermissionChecker` and `Logger2` methods across the project.

The main risk is changing behaviour during the rename. Every place that reset the flag to true must still do so, in both variants: success, business error and network error. The fatal and retry paths must still leave the flag untouched and only call the error-code handler. I am renaming those two hooks, not changing what they do. It is probably worth a look at whether a fatal error that never resets the flag can leave control locked, but that is a separate question from this change. `envConfig` must keep returning null for variant 0 and whatever it returns now for the default case. The order of the calls inside each branch stays as it is. For example, `DialogBuilder.handleBusinessError` still runs before `hideLoading` in the default business-error path.

Tests should pin down the following. For each variant, success, business-error and network-error each leave `isRemoteCtrlEnable()` true. Each also removes only its own store key: `warmCoolingBox` for variant 0 and `warmCoolingBoxConfig` for the default. `onFatalError` and `onRetryError` call `SafeCodeHelper.handleErrorCode` and do not touch the flag or the store. In the click listener, a false flag gives the exclusion toast and the temperature stays the same. A true flag moves the temperature by one step within the min and max limits.